The Chebyshev grid-mismatch warning in `SolutionDelegate` compares the selected grid against bare literals 1 and 2. Those numbers encode which grid type is zero-Chebyshev and which is extremum-Chebyshev, but nothing ties them to the grid definitions. The check should use the grid types themselves, so the warning stays correct if the numbering changes.

In `SolutionDelegate`, when the chosen method is `AlgorithmFormDelegate.Mathclass.ZERO_CHEBYSHEV` and either `importerType != 0` or `value != 1`, we print "Warning! Проверте соответствие метода Чебышева и выбранной сетки." The extremum case does the same with 2. The literals duplicate knowledge that belongs with the grid types. If the ordering there changes, this check silently warns for the wrong grid. The grid types probably live on `Function` in the gui math package, as `Function.GridType`. I'll import `Function` and compare `value` against `Function.GridType.ZERO_CHEBYSHEV` and `Function.GridType.EXTREMUM_CHEBYSHEV`.

Using `!=` keeps the comparison as it is. That only works if those members are int constants equal to 1 and 2, or if `value` already holds the same kind of value. I still need to confirm that in `Function`, along with the type of `value`, before relying on it. The `importerType != 0` part stays a literal, since I'm leaving it as is. A test should check two things for each Chebyshev method: the warning is printed when the grid does not match or the importer is non-zero, and nothing is printed when the importer is 0 and the matching grid is selected.